The operation flow in OperationViewModel no longer lines up with the classes it calls. The request body for sending an operation and the auditory use case parameters are built with argument names they do not accept. Separately, when the Beldanex account call comes back with an expired session (401), the view model never retries with the refresh token, so the user gets an error instead of a silent retry. I want the view model to compile against the current signatures and to recover once from a 401 as intended.

Right now the send-operation request body is built with named arguments such as multiple, idBancoSeleccionado, singleAccountId, origen_fondos, monto_recibir, observacion, securecredit and solcoplus. SendAuditoryUseCase.Params gets registrarCotizarParticipanteBody. Those names don't match the parameters these types declare, so I'll pass the values under cuentaMultiple, idBanco, idCuenta, origenFondo, montoCalculado, origenFondoDescripcion, tipo and impulsoPlus, and pass body to the use case params. The values stay the same, and so does the rule that sends a null cupon when secucredits is 0 and the coupon code is null or empty. The fragment also calls executeGetBeldanexAccountUseCase and executeSendOperationUseCase with named arguments (participantId, tokenCoupon, secuCredits, profileId, moneyToSend and so on), and it needs the same alignment.

The retry problem is a type mismatch. errorGetBeldanexAccountUseCase only retries when the failure is Failure.GenericError with code 401. The operation data source reports a 401 as Failure.ServiceBodyFailure with 401 as its first value, and it is gaining a third argument there. So a GenericError check never matches an expired session, and the code falls straight to the error branch. I'll match ServiceBodyFailure and compare internalCode, probably the field that holds that first value, to 401. I could keep the GenericError branch alongside it, but the data source doesn't produce that failure for this status, so I'd be keeping dead logic.

The loop guard stays the same. The retry passes "TOKEN" as the refresh value, so a second 401 sees refreshToken == "TOKEN" and posts to error. Tests should check three things: one ServiceBodyFailure(401) leads to exactly one retry with the stored refresh token; a second 401 ends in the error branch; and any other code, such as 500 or 513, hides loading and posts the error without retrying.